The debug relight helpers live in an object called ValidationUtils. It returns a CompareContext whose fields carry a "sender" prefix (senderSetCode, senderPresetId, snapshotSha256 and so on). These names no longer match the debug-store naming used around the relight code. Callers and the parse-result wrapper end up mixing vocabularies. The helper object and its compare-context type should be named for the relight debug store, and the fields should read plainly as setId, setCode, presetId, presetVersion and presetSnapshotSha256. Validation behaviour must stay exactly as it is.

Right now ValidationUtils holds allowedHosts, normalizeKey, parseCompareContext and the require helpers. parseCompareContext checks that the schema is "weiglow-compare-context@1". It reads setCode, setId, presetId and the other fields, and builds a CompareContext. Then it checks setCode against expectedSetCode. When a preset object is given, it also checks presetId against preset_id and presetVersion against version. The "sender" prefix on the fields reads as if this context belongs to a separate sender record. In practice it is just the compare context attached to a local debug entry, and the JSON keys themselves are already unprefixed.

I'm treating this as a pure rename. The object becomes RelightDebugStore, the type becomes RelightDebugCompareContext, and the fields become setId, setCode, presetId, presetVersion, presetSnapshotSha256, with batchName and issuedAt kept. The local variables inside the parser can keep their sender names, since they only feed the constructor. The require messages and the order of checks stay the same. The reasoning for renaming rather than adding a wrapper type is that a wrapper would leave two names for one concept.

Callers have to follow. CompareContextParseResult.context switches type. RelightStore calls normalizeKey for the ETag check and parseCompareContext when loading entries, so both need the new object name. The entry built there also renames sourceImageFile to sourceFile and directory to root. Anything else that reads the old sender-prefixed fields probably needs the same update; a compile pass will find them. Tests should pin down the unchanged behaviour: a mismatched setCode still fails with "compareContext.setCode 不一致", a mismatched preset id or version still fails, and a missing or null setId still yields null.